On the ID upload screen, a failed upload request just makes the loading indicator disappear, and the user is never told what went wrong. When the OCR request fails, the flow stops there. The user should see the error message on upload failure. On OCR failure, the screen should still move forward with the already-uploaded file so the user is not stuck.

Both subscriptions in IdUploadPresenter have error callbacks that only call view.dismissLoading(). In the first, the upload one, an exception makes the spinner vanish and nothing else happens. For that one I show the throwable's message through ToastUtils, falling back to e.toString() when message is null, because a null toast would tell the user nothing. I keep the existing success and non-success branches as they are.

For the OCR call, failure is not fatal: we already have fileId from the upload. So in the error path I branch on ocrType. "2" calls view.oCRBackSuccess with an IDBackBean carrying only backFileId. "1" calls view.oCRFaceSuccess with an IDFaceBean carrying only faceFileId. This lets the user fill in fields by hand. It relies on those beans having defaults for every other constructor parameter, which I still need to confirm. Any other ocrType value only dismisses loading. A test should check that an OCR error with each type gives the matching callback with the fileId, and that an upload error toasts the message.